The article pager screen does not follow the text size the reader chooses on the font-size screen. Its view model cannot be created through the app's dependency graph: nothing registers it, and nothing provides what it needs to read the saved text scale. Code elsewhere also imports the render-preference class from more than one package. The pager should open at the text scale the reader last saved, or 1.0 if none is saved. It should update while open whenever the reader picks a new size, so articles render at the chosen size.

Today `AppComponent` wires up view models the way the Hilt component managers expect, and it does this only for `SplashViewModel`. One module adds a `Boolean` entry under `@HiltViewModelMap.KeySet` keyed by its class. Another module builds the instance in a `@HiltViewModelMap` map of `ViewModel`. `ArticlePagerV2ViewModel` has neither entry, so asking `ViewModelProvider` for it on an activity cannot go through the Hilt factory. Its constructor takes a `RenderPreferenceManager`, and the graph has no binding for that type either. Callers also disagree on where that class lives: one imports it from `hs`, another from `rendering`.

I'll make one `RenderPreferenceManager` in the `preferences` package and point both importers at it. It exposes the saved scale as a flow over `FontSettings`. The flow sends the current value first, then pushes a new value whenever the `FONT_SCALE` key changes, drops repeats, and unregisters its listener when collection stops. The manager is a `@Singleton` built from `Application`, not an activity, so it can't hold on to a screen's context. `ArticlePagerV2ViewModel` then needs both multibinding entries, keyed by the same class: the key-set flag and the map entry that constructs it with the injected manager. If I add only one of them, the factory probably won't see it.

I'm also adding a singleton `TrackingContextV2` provider next to the existing `FirebaseCustomLogger` provider. That one is new and separate from `TrackingContext`. I still need to check which consumers expect it. The test should launch `SplashScreenActivity` under Robolectric, save 1.3, get the pager view model, collect its state, and wait until it reads 1.3. Then it saves 1.5 and waits for 1.5. Finally it asks `ViewModelProvider` again and checks that the value is 1.5, which shows the same instance keeps receiving updates.